On the sleep record screen, the multi-choice dialogs for aids, hindrances and tags no longer work with the rest of the record code. Their click handler still uses the old name for the dialog listener's link back to the record screen. It also still expects the old item types in each list. As a result, tapping a row does not toggle that entry in the record's selection.

Each tap should add the entry if it is absent and remove it if it is present. The row's checkmark should then show the new state, so the saved record keeps exactly what the user picked.

The handler switches on a `which` value to decide which dialog it serves. Case 2 is the aids list, case 3 the hindrances list, and the default branch the tags list; any other value, negatives included, falls to the default. Each branch casts `owner` to `OptionDialogListener` and reads the clicked row's item from the adapter. It toggles that item in the matching selection on the record screen, then sets the `CheckedTextView` to whether the item is now contained. At present it reaches the record screen through `listener.owner` and casts items to `Aid`, `DateRuleItem` and `Tag`. The surrounding code now calls that link `parent`: the list click listener already uses `owner.parent.hindrances.items`. The item types have also moved on. The aids list holds `Sound`, the hindrances list holds `PresetItem`, which is what `RecordFragment.listHindrances` now yields, and the tags list holds `Aid`. So the old casts and field accesses no longer match.

The fix is to keep the toggle logic exactly as it is and only retarget it. I swap `owner` for `parent` on the listener and cast each branch to the type its adapter now supplies. I also update the default-branch comment so it says Aid (tag) items. I could restructure the three near-identical branches into a shared helper. I won't, because the hindrance and tag sets are used as raw `TreeSet`s while the aids branch calls `aids.add`. Unifying them would change which add path runs, and this work is about matching names and types, not behaviour.

The raw `TreeSet` handling matters for edge cases. `contains` and `remove` there go by the set's ordering, not `equals`. So a `PresetItem` has to compare cleanly with the elements already stored, and likewise an `Aid` in the tag set. A mismatch would throw a `ClassCastException` or miss the match. I should check that whatever populates those sets stores the same types. The extra `contains` check before `add` in the hindrance and tag branches is redundant for a set, but harmless, so I leave it. The `which` value routing to the default branch for any unknown value stays unchanged.

Beyond this file, the adapter that renders these rows must agree on the same types and containers. That means `MultiChoiceAdapter` and the hindrance listener, which probably change alongside. A Robolectric test on the record screen should open each dialog, tap a row, and assert it becomes checked and lands in the corresponding selection. Tapping again should uncheck and remove it. Saving should persist exactly the chosen entries.